In BaseViewModel3, postResource starts its coroutine through the synthetic launch$default bridge with a magic bitmask and null placeholders. That is hard to read and leans on a compiler-generated entry point. It should call the coroutine builder directly with an explicit context and start mode, and behave exactly as it does now.

Right now postResource calls BuildersKt.launch$default on the viewModelScope with nulls for context and start, a mask of 3 and a trailing null. The 3 tells the bridge to fill in the defaults for both of those parameters. Java callers should not rely on that Kotlin default-argument bridge, and the mask hides what is actually being passed. The comment above the call still holds: the coroutine runs in viewModelScope, so posts made after the view model is cleared may be dropped.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to, along with the same BaseViewModel3$postResource$1 block. Behaviour should stay the same. A test should check that a posted Resource2 still reaches the MutableLiveData while the scope is active. Other files in this area are being moved onto kotlin Intrinsics at the same time, so it is probably worth checking that postError and similar helpers use the builder the same way.